The Javadoc comments on the goods browse tests start with tags such as "J16:", "J17 rules:" and "J18 rule:". The same kind of tag appears on the goods release tests, for example "J19-J23, J25:". These codes are not explained anywhere in the test sources, so a reader cannot tell what they refer to, and they will drift out of step with whatever they once pointed at. Each test description should stand on its own as plain prose, with the behaviour and rules still stated.

The comment on each test method in GoodsBrowseTest begins with a J-number label. These are "J16:", "J17:", "J17 rules:", "J18:" and "J18 rule:", followed by a sentence that already says what the test checks. Examples are that a category from the list finds its goods, and that comments come 20 a page with paging stopping at the first short page. The label adds nothing for a reader of the code. The numbers are probably references to some external list, but that list is not something a maintainer can follow from here. GoodsReleaseTest uses the same scheme, with labels running from J19 through J25, including ranges like "J19-J23".

I considered explaining the codes in a class-level comment instead of dropping them. That would still tie the tests to an outside numbering. The method names and sentences already describe the behaviour well. So I drop the prefix and keep the wording. Where the prefix carried "rule" or "rules", I keep that as a leading "Rule:" or "Rules:". This preserves the split between tests of main behaviour and tests of constraints. Otherwise I only capitalise the first word of the remaining sentence.

This touches only comments, so no test logic, assertions or seed data change and there is nothing new to test. The suites should still run and pass unchanged. I apply the same edit to GoodsReleaseTest for consistency. Other test classes probably carry J-labels too and still need a look so the style ends up uniform.